The login-password screen's binding class, like several other screen bindings, implements an interface from package i3 with an unclear name and looks up its views through a helper there whose purpose is also unclear. Because of this, code written for standard AndroidX view bindings cannot accept these classes. The bindings should follow the standard AndroidX view binding contract and its child-view lookup, with the same required views, lookup order and failure behaviour as now.

Today ActivityLoginPasswordBinding implements i3.a_2. Inside its missingId block it fetches et_input_password, et_input_phone_number, include_title, tv_login and tv_login_tip one after another through b_2.a(rootView, id), and it breaks out at the first null. The include_title view is passed uncast to LoginTitleBackBinding.bind. The names a_2 and b_2 say nothing about their role. From how they are used, though, they act as a view-binding marker and a find-child-by-id helper. Nothing that works with ordinary AndroidX bindings can use these classes.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That lookup is generic and returns null when the id is absent. So the typed locals here still compile without casts, and the null checks and break missingId flow keep their meaning. The order stays the same, with the password field checked before the phone field, so the id reported on failure is unchanged. I won't keep a_2 around beside ViewBinding, because that leaves two contracts for the same thing. The same edit is needed in the other binding classes, such as ActivityForgetPasswordBinding, ActivityLoginMainBinding, ActivityReportBinding and ActivityModifyMeIntrductionBinding. Some of those cast explicitly and can keep their casts. I still need to check whether anything else depends on i3.a_2 or b_2 before either can be retired.

A test should inflate activity_login_password, bind it, and check that every field and the nested includeTitle binding are filled in. A second case should remove both inputs from the layout and confirm that the failure names et_input_password.